The second checkout step in the cart model has several small correctness problems. A bundle summary can be added to the bundle list more than once. Merging shop remark entries can fold an entry into itself. A shop with no delivery fee sends its insurance data as "shopDeliveryFee". Store id and channel type can carry over stale values when no query is present. Checkout should build clean, non-duplicated data and send correct request fields.

Four separate spots in Cart2Model are wrong. When bundle items are parsed, cartItemSummary2 is added to this.bundles whenever its items are non-null, without checking for the same object already being there. So repeated parsing, or a summary reached twice, duplicates bundles. I add a contains check. When shop remarks are merged, the loop over list calls addCommodities, addInsurances and shopInfoList.remove on every entry, including remarkInfo itself when it is in that list. That doubles its own commodities and insurances and removes the merge target from shopInfoList, possibly right after it was inserted at index 0. I skip the identity match.

When building the shop JSON, the else branch of hasDeliveryFee() puts remarkInfo.insurances under "shopDeliveryFee". That is plainly the wrong field, and I send an empty string instead. In the query handling, the else branch resets only source. storeId and channelType probably keep earlier values, so I clear them too. Tests should check that parsing the same summary twice leaves one bundle, that the merged remark keeps itself in shopInfoList and has each commodity once, that "shopDeliveryFee" is empty when there is no fee, and that storeId and channelType are empty when there is no query.